The preorder flow no longer lines up with the shared order-request model and payer-profile helpers. The request fields have new names (pickup time, order type, tier, special requests, the other-person passenger), and the payer-profile lookups are now read as properties. The preorder use case should build its request against these and keep sending the same data, so scheduled rides keep working and match the immediate taxi and delivery flows.

Today CreatePreorderUseCase reads payer profiles through getPayerProfiles().value and the selected method through getSelectedMethod(). It builds CreateTaxiOrderRequest with named arguments date, orderType, selectedTierId, specialRequests and anonymousPassenger. The request model, probably generated from the API spec, now uses requestedPickupAt, type, tierId, typedSpecialRequests and otherPersonOrder, alongside stops and orderUuid. CreateTaxiOrderUseCase is moving to those same names. The payer helpers have become properties: payerProfiles on the repository, and selectedMethod and selectedBusinessProfile on the profiles. Validators, the overview repository and the delivery use case all move to these accessors.

I keep the values exactly as they are and only re-point them to the new parameter names. I considered a wrapper or mapper that would keep the old names alive. That would hide the model's real shape and drift again the next time it is regenerated, so matching the model directly is better. The null handling stays the same. With no payer profiles loaded, payerProfileId and paymentMethodId stay null through the safe calls. A null specialRequests still becomes an empty list, and a blank noteForDriver still becomes null. MarketingAnalytics.logAddToCard still runs before the request is built.

Other callers of getSelectedMethod, getSelectedBusinessProfile or getPayerProfiles that I haven't converted still need a look. A test should build a preorder and check the mapping: date goes to requestedPickupAt, type is PREORDER, selectedTierId goes to tierId, specialRequests become typedSpecialRequests, and otherPassenger becomes otherPersonOrder. It should also cover the null-payer-profile case.